The CPR place-order screen keeps its own copy of the slot-selection request. Its points data also follows a different shape from the ad put-in flow's. The two copies drift apart, so the same slot data is handled two ways. The CPR flow should use the put-in flow's slot request and points data, so totals, selected-screen counts and reach figures match across both flows. Also, when no order labels are set on the view model, building a device request currently wipes out any order labels the request already carries. Those labels should be kept.

The view model imports a `SelectSlotRequest` from the CPR bean package and reads `pointsVOData` through plain property access: `totalAmount`, `selectedDeviceNum` and `selectedTotalFlow`. In `caculateAmount` these feed `rawTotalAmount`, which falls back to 0. They also feed the "已选 … 屏 / 投 / 触达" summary, where selected devices fall back to 0 and flow falls back to `BigDecimal.valueOf(0)` before dividing by 1000 at two places with HALF_UP. I am switching to the put-in entity's `SelectSlotRequest`, and `SelectDeviceRequest` imports that type too. The put-in model probably exposes these values as getter functions rather than properties, so I call `getTotalAmount()`, `getSelectedDeviceNum()` and `getSelectedTotalFlow()` explicitly. I keep the existing null fallbacks so an unloaded `pointsVOData` still shows zero.

The more tempting option is to leave the CPR-local class in place and map between the two. That keeps two definitions alive, though, and they drift again the next time a field is added, so I point straight at the shared type. The other CPR bean imports, `SelectDeviceRequest` among them, stay where they are. Other users of the old CPR `SelectSlotRequest` still need a look, and the old class probably goes away once nothing references it.

Separately, when the device request is built, `orderLabels` is assigned unconditionally from the view model. If `this.orderLabels` is null, that overwrites whatever the request already had. I make the null case fall back to the request's current value. `nbhdLabels` and `personsLabels` are still assigned directly, as before. A test should check three things. First, a null `pointsVOData` yields 0 for the total and the device count. Second, the flow figure is divided by 1000 and rounded to two places. Third, a null `orderLabels` leaves the request's existing labels intact while a non-null one replaces them.